The rich text card generator no longer fits the current card generator contract. Its return type and the constructor argument names it passes to the rich text card do not match what the other generators now use. It should build and emit the same single-card list as before, with the text passed through unchanged.

Right now `RichTextCardGenerator.invoke` is declared to return `Flow<CardsViewData>`. Its body, though, wraps one `CardsViewData.RichTextCard` in a list and passes it to `asFlow(...)`. Along with the other generators, the contract is moving to `Flow<List<CardsViewData>>`. The card view data is also moving to prefixed parameter names: `cardId`, `cardAnalytics` and `cardRevision`, with the text field now called `mdText`. Chapter, disclaimer and section cards are being renamed the same way. So this file stops compiling until it follows suit.

I will widen the return type to `Flow<List<CardsViewData>>` and switch to the new named arguments. I will also swap the top-level `asFlow(...)` call for the `.asFlow()` extension on the list, which is the form the sibling generators are adopting. I am keeping the behaviour the same. The id is still "richText-" plus `initData.index`, there is one `nextRevision()` call per invocation, and the analytics tag stays "rich_text_card". A test should check that the flow emits exactly one list holding one card with those values, and that the text is unchanged.